The one-key login response stores the returned user name in a field called appId and the password in one called gameId. Readers of the login task can't tell what is saved or displayed. The fields should carry names that match their contents, with the same behaviour.

In OneKeyGameResponse, parsing reads the child object and puts the value under keyPassword into gameId and the value under keyUserName into appId. The logic is right, but the names are misleading. OneKeyLoginTask checks appId and gameId for emptiness, passes them to AccountStorage.saveAccount, and passes appId to LoginResult and both to buildView as if they were application and game identifiers. A reader could easily swap them. I'll rename the fields to userName and password and keep each key mapping exactly as it is, so nothing on the wire changes. The alternative of adding accessor methods over the old fields would leave the confusing names in place.

Every read of these public fields has to move to the new names. OneKeyLoginTask is one; other callers probably exist, and a build will catch them. The same cleanup applies to UserLoginResponse and the InitTask config field. A test should check that "a"/"b"-style keys still land in the right fields, that a missing child object leaves the earlier values alone, and that an empty user name or password still goes down the network-error path without saving.